The timing helpers on the frame animation class are named as if they dealt with widths, offsets and frame counts, but every one of them sums or compares the per-frame duration field. A reader of the battle renderer sees "getTotalWidth" used as a modulus for elapsed time and has to open the class to learn that it is a time span. The same goes for the frame-lookup parameters and the summing helper. I want these helpers and their parameters to read as time and duration values across the class and its callers, with behaviour left unchanged.

Right now getFrameWidth(index) returns frames[index].duration. getTotalWidth sums that over frameOrder. getFrameOffset(ignoredIndex, count) sums it over the raw indices 0 to count-1 and never reads its first argument. findFrameIndex(frameCount, targetFrame) lays the ordered durations end to end from frameCount and returns the frame whose window holds targetFrame, or -1 past the end. Every one of these deals in time, but the names say width, offset or frame count. The class header even calls them "width helpers". In the renderer, elapsedTime % getTotalWidth() only makes sense once you know "width" means total duration. The constructor's local framePrimary is also unclear: it holds the first element of frameSets, and its [i][0] entries fill frameOrder.

I plan to rename to match what the methods actually return. getFrameWidth becomes getFrameDuration, getTotalWidth becomes getTotalDuration, and getFrameOffset becomes getFrameStartTime. The findFrameIndex parameters become startTime and time, the constructor local becomes firstSet, and the header and javadoc wording follows. I could have folded getFrameOffset into a frameOrder-based sum, since that looks more consistent. But it deliberately walks raw indices and ignores its first argument, and changing either would change results for the renderer's overlay timing. So I keep the signature, including the unused parameter, and keep the body. Only the name changes.

Other files need updating too. BattleRenderer calls getFrameOffset when building SpriteDrawer overlays, getTotalWidth in two places for the looping lookup, and both getTotalWidth and getFrameWidth inside computeDuration. All of those move to the new names. A comment in the renderer still says "total width", and I should probably reword it while I'm there. I also need to search the project for any other callers of the old names, since a public final method may be used outside the renderer.

Since nothing changes in behaviour, the tests should pin down the existing numbers under the new names. With start 0 and durations 2 and 3, findFrameIndex should return the first frame for times 0 and 1, the second for 2 through 4, and -1 at 5. A non-zero startTime should shift those windows. getTotalDuration should return 5 for that animation, and a frameOrder that repeats or reorders frames should still be summed through frameOrder. getFrameStartTime should sum raw indices whatever its first argument is, and it should return 0 when count is 0.